Analytics calls from the More landing screen (Help Center, McDelivery, Monopoly Support, voucher menu, Customer Service, FAQ) and from several other screens (loyalty terms, deal detail and punchcard, loyalty preference toggle, bag-it-up check-in, open store selection) fetch the shared `AnalyticsHelper` assuming it is already set up. When a screen is reached before analytics has been initialised, for example after the process is restored, that assumption probably fails. The click or view is then lost or the screen misbehaves. Every tracking call should work whether or not analytics was initialised earlier in the session, with no change to what is reported.

On this screen, `onHelpCenterClick` and the More-option branches reach analytics through `AnalyticsHelper.getInstance()`. They then call `trackClick` with a label, "Navigation" and the position. The `CUSTOMERSERVICE` and `FAQ&TUTORIAL` cases launch a web fragment and then call `trackView` on the same accessor. The `LOG_MISSED_VISIT` branch goes through `AnalyticsUtils.getInstance()`, which is a different helper. I will leave it alone.

The weak point is that `getInstance()` seems to assume initialisation already ran somewhere earlier. These handlers fire on user taps inside an activity that Android can recreate on its own. If the process was killed and the user comes back straight to More, nothing guarantees the helper was set up. The accessor would then probably hand back an unusable instance or fail. The same pattern appears in deal detail, the loyalty toggle fragment, the check-in fragment, store selection and the loyalty T&C activity. So this is a codebase-wide fix, not one screen.

I could change `getInstance()` itself so it initialises lazily. That would silently change behaviour for every caller, including any code that depends on the current initialisation order or on getting the uninitialised state back. That is probably riskier than it looks. I prefer a separate, clearly named accessor that returns the existing instance or creates it. Call sites then state their intent, and `getInstance()` keeps whatever contract it has now. Each call site is a mechanical one-token swap. The arguments stay the same: labels, categories, positions, the `null` second arguments to `trackView`, the `setValue`/`setAttribute` calls and beacon ids. So the reported data should not change.

I need to check a few things. The new accessor must be idempotent and must never build a second instance when one already exists. Otherwise attributes like `page.pageName`, set just before `trackView` and read back for `trackPageLoad` in the deal fragment, could land on a different object than the one that sends the event. It must also tolerate being called from many screens in quick succession, probably always on the main thread here. I should also search for any remaining `getInstance()` callers in tracking paths, so the fix is not left half-done.

A test should cover three cases. First, calling one of these tracking paths, such as the Help Center click or the Customer Service view, before any explicit initialisation must not throw, and the event must reach the initialised helper. Second, once the helper is initialised, repeated accessor calls must return the same instance. Third, an attribute set through one call must be visible to a `getAttribute` made through another. The existing click and view tests should keep passing with the same labels and positions.